Precondition checks and proto-argument reads are scattered across several helpers: CoreUtils, CommonUtil and an unclearly named lqz for checks, and two IntentUtils read methods. Each call site picks a different one. I want one consistent way to express argument checks and read proto extras, so fragments and peers read uniformly and are easier to maintain.

In this dialog's argument handling, the code first calls CoreUtils.checkArgument to confirm the bundle holds "TIKTOK_FRAGMENT_ARGUMENT". If it is missing, it fails with the message telling callers to use Fragment#create(MessageLite argument). It then calls IntentUtils.getProtoExtra to parse a ManyRefsMessage, using the default instance and the extension registry. Other classes do the same thing through CommonUtil.checkArgument, lqz.ax or IntentUtils.parseProto, so the duplication is plain to see. I am moving every site onto Checks.checkArgument and IntentUtils.getProto rather than picking one of the existing names. A single helper class for checks is clearer than leaving a mix of names in place.

The behaviour has to stay the same. A missing key must still throw with the same message, and parsing must still fall back to DEFAULT_INSTANCE. The dialog peer's title and message checks move together with this. A test should check that a missing argument still throws, and that a valid ManyRefsMessage still round-trips with its extensions intact.